The Javadoc in the coupon test class starts with labels like "J7", "J8", "J11" and "J12", and the class comment lists features under those same labels. The labels are not explained anywhere a reader of the test would look. To anyone outside the group that coined them they are noise, and they make the comments harder to read. I want the comments to just describe the behaviour each test checks, in plain words, without the opaque prefixes. The class comment should likewise name the features covered without the codes.

Right now the class-level Javadoc on CouponsTest reads "J7 coupons, J8 external vouchers, J11 coupon offer by e-mail, J12 receipt numbers on redemptions", and each test's Javadoc opens with one of those tags followed by a colon. Examples are "J7:" on redeemsAnActiveCouponAndActivatesAnInactiveOne, "J8:" on redeemsAnExternalVoucher and activatesAParkingTicket, "J11:" on the offer and e-mail tests, and "J12:" on the two redemption-history tests. The sentence after each tag already says what the test checks. The tag itself is a cross-reference to some outside numbering that the code never defines, so it gives a reader nothing to act on.

My fix is to drop the prefixes and keep the descriptive sentences. Once a sentence loses its "Jn:" lead, I capitalise its first word so it still reads as a proper sentence, for example "A digits-only code…" and "Yesterday's redemptions…". For the class comment I keep the same four features in the same order, minus the codes: coupons, external vouchers, coupon offer by e-mail, and receipt numbers on redemptions.

One alternative is to keep the codes and add a legend explaining them. I reject it because the test method names and sentences already carry the meaning, and a legend would just be one more thing to keep in sync. Another is to rename the test methods or group them by feature. That goes beyond what's asked and would make the change noisier without making it clearer.

This touches only comments, so behaviour cannot change. The test bodies stay exactly as they are: signIn("A1B2"), the server.state() assertions, and waitForText on R.id.btnUseCoupon. The same labels probably appear in other test classes from the same suite, such as the other AppTestBase subclasses. I should check those and apply the same wording cleanup there so the style stays consistent. I also need to confirm that nothing parses these comments, like a doc tool or a script grepping for "J7". That is unlikely for Javadoc on tests, but it's worth a quick search before I drop the tags.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and the existing tests keep passing unchanged. Running the class once after the edit confirms I haven't broken a comment delimiter or an annotation placement. For example, each @Test must still sit directly after its Javadoc and before the method.